LiveEventBus event keys such as "update_video" are written as string literals wherever events are posted. A typo in one place would silently break the link between poster and observer. Event names should have one shared definition that every caller uses.

Right now LearnUpdateDialog posts true on the literal "update_video" when the patch button is tapped, then dismisses. Other classes do the same with their own literals: "edu_select", "protocol_refresh", "video_replay", "video_next" and "update_video_bar". Nothing ties a poster's string to its observer's string, so a misspelling compiles and the event just never arrives. I want each name declared once in Constants under com.app.yitong.app, and referenced from there. A shared constants object is simpler than a typed event wrapper, and it keeps the existing get(key, Boolean::class.java) calls as they are.

Behaviour must not change. Each constant's value has to equal the old literal exactly, or any observer still using a raw string stops getting events. Cancel still posts nothing. The observers of these keys probably need the same treatment, but that still needs a look. A test should check that each constant's value matches the old string, and that the patch click still delivers true on Constants.update_video.